Error handlers across the network helpers call an unclear single-letter utility, `a.P()`, to find the current activity before invoking `onError`. That name is unreadable. Readers should be able to tell at a glance that the handlers use the top foreground activity.

In `loadDynamicTopicList`, the `catch` block prints the stack trace and then calls `a.P()?.run { runOnUiThread { onError?.invoke() } }`. The comment there explains that nothing reaches `onError` when `a.P()` returns null. The same pattern recurs in many sibling helpers: push registration, entry apply status, course order, practice loaders and record re-upload. Some of them also pass `a.P()` to `ToastUtils2.makeText`. Inside this package, `a.P()` is used as a "current top activity" lookup, but the name says nothing about that. I am switching every call site to `ActivityUtils.getTopActivity()` from the same utilcode package. I am not introducing a local wrapper, because the library's named accessor already says what it does.

The null-safe call has to stay as it is. If there is no top activity, the callback is still skipped, and I am keeping that behaviour. The imports change, and so do the comments that mention `a.P()`. Every file that references `a` needs the same edit, or a stray reference will fail to compile if that import goes away. Tests should check two things: `onError` runs on the UI thread when a top activity exists, and nothing runs when it is null.